Across the codebase, the string-resource extension from com.renrorel.german.extension is imported under the alias getString2 rather than its real name, string. Call sites should use the extension's own name, so that readers and search tools find it directly.

In MessageClickListener, the extension com.renrorel.german.extension.string is imported as getString2. It is called only when a message's id equals its sharedPublicGroupChat tid, to build the already_join_chat toast before returning. The alias hides what the function is. It also hints at some relation to Android's getString, which is unclear and probably accidental. Other files import the same extension under the same alias. Some call it as a plain function, some as a receiver on an Int resource id, and some on MyApp.instance. So the rename has to go through all of them together.

I am dropping the alias and calling string(...) directly, not adding a wrapper named getString2, because a second name for one function is exactly the confusion at issue. Nothing changes at runtime: same resource, same toast, same early return. The one thing to check is whether any of these files has a local or member named string that would shadow the extension once the alias is gone. A build across all touched files shows this. No new tests are needed.